Push messages that carry a data part do not reach the app intact. A correctly sized packet fails the length check ("数据长度不合法"), or its extra data is read from the wrong place. The extra data should arrive exactly as the server sent it.

The packet parser checks the lengths against 48L plus the text length plus the data length. The comment beside that check says the data starts 48 bytes plus the text length past offset. Still, the check asks for 24 more bytes than the layout needs, and a packet whose header, text and data fill `length` exactly is rejected. When a packet does pass, the data part is sliced after `index += 24` and then `index += head.getTextLength()`. By that point `index` probably already sits past the 24-byte header, since the text has just been read for `setContent`, so the data is read 24 bytes too late. Both errors come from counting the header twice. I will fix both together: the check uses 24, and the second header skip goes away. That keeps the check guarding exactly the slice that is read. Padding the packets would only hide the miscount.

I still need to confirm where `index` stands before the text is decoded. Edge cases are a zero-length data part, an empty text, and a packet that ends exactly at `length`. The data part stays decoded as UTF-8. The test should push a message with a non-ASCII data string, such as "数据部分", through the test server, which now needs a way to send a data part. It should then assert that the delivered message's `extraData` equals that string while the title, description and APPMSG are still parsed correctly.